The new-in alerts management screen can list saved alerts, but the user cannot act on them. There is no way to delete an alert, turn its notifications on or off, pull to refresh, or retry after the list fails to load. When deleting or updating fails, nothing tells the user. The screen should let users delete alerts and switch notifications per alert, with the list and total count updating once the server confirms. It should support pull to refresh and a retry action on the error state, and show the right error text when an action fails.

Right now `NewInAlertsViewModel` only loads pages. `fetchNewInAlerts` fills `alerts`, `alertsLiveData`, `isEmptyLiveData`, `totalCount` and `loadingState`, and `findAlert` looks an alert up by id. Nothing changes an alert after it loads. The `pagingSource` is a `PaginationTrigger` wrapped around a `PagingSourceProvider`, which the management screen has no use for. The screen's binding, its switch handler (`NewInAlertAction`), the delete dialog and the `Wording` texts all expect the view model to expose actions and state that do not exist yet.

I am adding two suspend functions, `deleteAlert` and `updateNotificationState`. Each collects the repository flow (`deleteNewInAlert` and `updateNewInAlertNotificationState`) and ignores `Result.Loading`. I keep them suspend rather than launching inside the view model because the callers already launch in `viewModelScope`. `NewInAlertAction` does this for the switch, and the delete path probably does the same.

On a successful delete, the alert leaves `alerts`, a fresh copy goes to `alertsLiveData`, and `isEmptyLiveData` is recomputed from the remaining `NewInAlertUiModel` items. `totalCount` drops by one if it is set. On a successful toggle, the alert is replaced in place with a copy that has the new `isNotificationEnabled`. Errors go to a new `error` LiveData, with text from `wording.deleteError` or `wording.updateError`. Tracking a deletion is not this code's job; `DeleteViewModel` does it for each confirmed id.

For retry and refresh, I replace `pagingSource` with a `DebouncedClickListener3` that calls `fetchNewInAlerts(false)`, and expose it as `retryListener`. The error state's button then reloads from the first page, and double taps are debounced. `refreshNewInAlerts` does the same fetch for pull to refresh. `viewState` maps `loadingState` to a boolean for the refresh spinner. I need to check carefully which `ContentState` that mapping tests against, because the spinner must follow the running fetch. `analytics` becomes public and `errorLogger` returns it, so the screen can report a deletion without an alert id. `wording` is a `@JvmField` so the binding classes can read it directly.

There are edge cases. If the alert is no longer in the list when a delete succeeds, `findAlert` returns null and nothing is removed. The counters still update, so I should confirm that `totalCount` stays consistent in that case. A null `totalCount` stays null. Removing the last alert must flip `isEmptyLiveData` to true even if non-alert items, such as the new-in section item, remain. The binding detaches the switch listener while it sets the bound state. That stops the row refresh after a toggle from sending a second update.

Tests should cover the following:
- A successful delete removes the alert, updates the list LiveData, decrements `totalCount`, and sets the empty flag when no alerts remain.
- A failed delete emits the delete error text.
- A successful toggle swaps in the updated copy at the same position.
- A failed toggle emits the update error text.
- Both `refreshNewInAlerts` and the retry listener fetch the first page.
- The refresh spinner state is true while a fetch is running.